The store-manage report list no longer builds. Its view-holder factory creates every row binding through a `c(...)` call that the binding classes do not offer, it imports `ViewTypes` from a package that no longer holds it, and several of the store-manage row bindings it imports cannot be resolved. The same `c(...)` problem shows up elsewhere, such as the empty-state adapter. I want the list to compile again and to keep showing the same rows as before: visited, subscribed, subscribing, report and start items, plus loading, error and empty states. It matters because this screen is part of the main module.

Today `createViewHolder` switches on the view type. It maps `daofangType`, `rengouType`, `rengouzhongType`, `reportType` and `startType` to their holders, maps `ViewTypes.loading` and `ViewTypes.error` to the loading and error holders, and sends everything else to `EmptyViewHolder`. Every branch builds its binding with `SomeBinding.c(inflater, parent, false)`. The binding classes follow the usual view-binding shape. `ItemStoreManageDaofangBinding`, for example, exposes `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, and it has no `c`. So none of these calls resolve.

There are two more unresolved references. `ViewTypes` now lives under `app.adapter`, not `app.common`. The rengou, rengouzhong, report and start bindings are also not found at their `com.jalratix.fangyouquan.main.databinding` paths. Only the daofang binding, loading, error and empty bindings still come from that package.

The fix is to call `inflate(LayoutInflater.from(parent.context), parent, false)` in every branch, move the `ViewTypes` import, and point the missing bindings at classes that exist. The rengouzhong row gets its own binding in `app.ui.binding`, with `statusText`, `recyclerView`, `lookDetail`, `tvLookFile` and `imgRedDot`. For the rengou, report and start rows I plan to import existing bindings under the old names as aliases: `TextListLinearBinding`, `StatsListBinding` and `ListScreenBinding2`. Aliasing keeps `ReportFileHolder`, `ReportCopyHolder` and `ReportDetailViewHolder` typed the same way, so the holder code does not need to change. The other option is to write a dedicated binding for each of these layouts, which is more code for no visible gain.

The catch with aliasing is that each holder must only read fields that the aliased class really has, and that class must inflate a layout suited to the row. I still need to check each holder against `TextListLinearBinding`, `StatsListBinding` and `ListScreenBinding2`. There is also a runtime edge. `bind` throws a `NullPointerException` with "Missing required view with ID: " if a child id is absent. The daofang layout therefore needs `recycler` and `lookDetail`, and the rengouzhong layout needs all five ids. Passing `attachToParent` as false stays correct, because the RecyclerView attaches the item view itself.

The same `c` → `inflate` fix applies in `EmptyStateAdapter`. A cell factory that imported `ItemEmptyBinding` from a bare `databinding` package needs the full `com.jalratix.fangyouquan.main.databinding` path. I should search the project for any remaining `.c(` binding calls. A test should inflate each store-manage view type against a real parent and check that the expected holder class comes back. It should check that unknown types fall through to the empty holder and that the inflated root is not added to the parent. It should also check that a layout missing one required id fails with the missing-id message, not somewhere later in a holder.